Create room's settings have no way to make an external room, that is, a room open to users outside the organisation. Alice, who is allowed to make one, should see an External room switch. Turning it on should force the room to Private and show the explanation of what that means. Turning it off should restore the public choice. A room created with the switch on should reach the pod marked as external.

Today the room settings screen reached from create_room_fab offers Public or Private and, for a private room only, Hide history. The end-to-end test in RoomsAndSearchTest covers that much and then makes alice's public room. Nothing lets the user mark a room external, so the pod never receives one.

In the settings I plan a scope switch, room_scope_switch. When it is on it forces the private choice and shows the room_settings_private_description text. When it is off it hides that text and gives back the public_rb choice. Whether alice may make external rooms probably comes from her permissions, and I still need to check where that flag lives.

Leaving settings with the switch on has to carry Private back to the create screen. Creation has to send the external flag to the pod. The room details then read "1 members, external private room", so the summary string also needs an external variant.

The test should pin down three things. First, the switch forces private and shows the description. Second, switching it off hides the description again, which I check with assertThrows on find. Third, the created room, Jetty, reports as external and private.